The network service interface in app.network is named ValreVoApi. That is a brand-specific, hard-to-type name, and it is used all over the feature models. The interface should have a neutral, conventional name. Every model that builds its Retrofit service should reference it under that name, and behaviour must not change.

RemindCallModel declares a lazily created service typed as ValreVoApi. It builds it through createService(ValreVoApi::class.java) and imports app.network.ValreVoApi. Many other models follow the same pattern: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, BindModel, StressModel, DisplayTimeModel, SelectCityModel and RegionCodeModelV2. This is a pure rename. The interface becomes ApiService, and every import, explicit type annotation and class literal passed to createService follows it. Keeping a typealias for the old name is an option, but it would leave two names in circulation, so I'd rather update every caller now.

The lazy initialisation and the createService call stay as they are. Only the class reference changes, so runtime behaviour should not change. I still need to rename the interface declaration itself and check the remaining call sites across the project, since any missed import breaks compilation. A clean build is the main check. An existing test that exercises a model's service call would confirm nothing else shifted.